The bulk-message composer test checks only that the media buttons (语音, 图片, 拍照, 视频) show visible words. The receiver choices (全体教工, 全体幼儿, 更多联系人) are not checked, so a label on one of them could vanish unnoticed. The test should also require that each receiver choice shows its word on screen.

In AreaBBulkTest, after logging in as admin and opening the composer, the test asserts that screen(a) contains "语音\n图片\n拍照\n视频\n", so each media button is shown with its word. It then clicks msgReceiverLayout and AllStudent and expects etMsgReceiver to read 全体幼儿. It never checks that the receiver options themselves are labelled. Someone who reads the screen as text needs those labels to tell the choices apart. A sibling test in the contact area is gaining a similar check on the search cancel button (取消), so this fits a wider push to give each control a word.

I am extending the existing screen assertion rather than adding per-view getText checks. It still passes screen(a) as the failure message, which shows the whole dump when the check fails. The new check requires "全体教工\n全体幼儿\n更多联系人\n" as one contiguous block. That pins both the wording and the order. It probably holds only if the options are already in the screen dump before msgReceiverLayout is clicked, and that needs a look.